The content repository no longer matches the shared networking and mapping code it depends on. The tray API now comes from a property on `NetworkModule`, retrying calls are built and read through a different entry point, and the container mappers are now top-level functions. Bring `ContentRepositoryImpl` back in line so it compiles, keeping the same fetch results and the same error behaviour.

Right now `ContentRepositoryImpl` takes its default `TrayApi` from `NetworkModule.getTrayApi()`. It wraps each call with `RetryingCall.of(...).execute()` and reads `.content` from the response. It then maps containers with the extension functions `toContentModel()` and `toExtendedContent()`. The surrounding code has moved to `NetworkModule.trayApi`, to `RetryingCall.create(...).parseResponse()` with `getContent()`, and to plain functions `toContent(container)` and `toExtendedContent(container)`. The bookmark repository is being updated to the same `create`/`parseResponse`/`getContent` pattern, so I am following it here and not adding a local adapter that keeps the old names alive.

The behaviour has to stay exactly as it is. The safe-call chain still throws "Error getting content" or "Error getting content extended" if the response, content, resultObj or containers is null. An empty container list still maps to an empty list. Ids for the collection call are still joined with commas. A test should pin down all three paths: null anywhere in the chain throws the matching message, an empty list gives an empty result, and a populated response maps each container in order. It is probably also worth checking that other callers of the old mapper imports are migrated at the same time.